ResetPasswordDialog and the other dialog fragments call framework methods through short, unclear names such as p2, X, A1, K2, V2, i0 and H2. Nobody can tell from the code which lifecycle hook or Fragment API is meant, so the code is hard to review and maintain. These calls should read as the standard Fragment and DialogFragment methods they stand for, with behaviour unchanged.

Today newInstance packs "email" and "listener" into a Bundle and hands it over with rpd.p2(args). The A1 override calls super.A1() and then registers dataSync under the class name. onCreate reads both values back through X(). onCreateView sets the title through K2(). On a successful reset, the code shows the confirmation alert with .V2(i0(), "ForgotPasswordOk") and then calls H2(). From how each one is used, these are setArguments, onResume, getArguments, getDialog, show, getFragmentManager and dismiss. I am making a one-to-one substitution of those names and leaving every argument, string key and tag as it is, so behaviour should not change. I am renaming rather than wrapping the calls in helpers so the code matches the framework documentation directly. Naming the override onResume matters most, because @Override will then confirm it really is the resume hook that registers dataSync.

In this class I map i0() to getFragmentManager(). DataFormatterDialogFragment uses getParentFragmentManager() for its tag lookup, and both probably return the same manager. Here I stay with the mapping that matches each call site. The same renames apply to DataFormatterDialogFragment, OfflineDialogFragment, WebViewDialogFragment and AddBluetoothDeviceDialogFragment, including comments that name the old calls. OfflineDialogFragment's builder calls r, g and n still need a separate look. Tests should check four things: arguments round-trip into email and listenerTag, the dialog title is set, dataSync registers on resume, and a successful reset shows "ForgotPasswordOk" and dismisses this dialog.